The barn-door transitions in TransitionClipper size their bands from the raw bottom or right coordinate rather than from the actual height or width of the bounds. The horizontal and vertical variants also use different divisors. As a result, the opening and closing bands come out the wrong size, are off whenever the bounds don't start at the origin, and the direction pairs behave inconsistently. Separately, the dissolve transition crashes when either side of the bounds is under 16 pixels. Barn transitions should scale with the real extent of the bounds, and tiny bounds should not throw.

In the barn filters, deltaBarn is the half-extent of the band around the bitmap's center. The two "open" style cases compute it as bottom / 4 or right / 4, multiplied by 1 - opacity. The two "hole" cases multiply by opacity instead, but one divides bottom by 4 while the vertical one divides right by 2. This is wrong in two ways. A coordinate is not a size, so any nonzero top or left offset skews the band. The divisors also disagree: with a bottom of 400 at opacity 0.5, the horizontal hole spans center.y ± 50, while with a right of 400 the vertical hole spans center.x ± 100. At the endpoints the band should cover exactly the full extent. With divisor 4 it reaches only half.

The fix is to compute each half-extent as (bottom - top) / 2 or (right - left) / 2, times the same 1 - opacity or opacity factor as now. Then at opacity 0 the open band spans the whole height or width around center, and at opacity 1 it collapses to nothing. The hole cases behave symmetrically. I could keep the /4 and only subtract the origin, but that still leaves the band covering half the bounds at its extreme. Making everything /2 also gives the horizontal and vertical variants the same behavior, which the old comments framed as a deliberate difference. In the first two cases top or left may not be locals, so I'll read them from scaledBounds. The comments need rewriting so they describe height and width rather than coordinates.

Dissolve builds an integer grid of PARTICLE_SIZE cells. If either side is under 16 pixels, width or height truncates to 0. The existing comment says the product then goes to Random.nextInt(0), which throws IllegalArgumentException. Returning early when width <= 0 or height <= 0 avoids the crash. The canvas is then left unclipped, which shows the bitmap fully. For a sub-16-pixel region that seems acceptable, and clamping to a 1x1 grid would misrepresent the cell size. The early return happens before the path is seeded and before the shown-cell state is cleared. That state is stored on the bitmap, so a later call with larger bounds would probably still start from whatever state the bitmap already holds. That is worth a look but outside this fix. Negative extents are also caught by the <= 0 check.

Nothing else in the file should need to change for the barn math, since center still comes from bitmap.getCenter(). I should still confirm that the center lies within the scaled bounds for the offset case.

Tests should pin the band edges for non-origin bounds. For example, with top 100, bottom 500, and opacity 0.5, the band should be center.y ± 100. At opacity 0 and 1 the band should equal the full extent or be empty, and the horizontal and vertical variants should agree. For dissolve, bounds of 10x200 should not throw and should leave the clip unchanged.